The anvil repair mixins still call the old server-rule lookup for LEGACY_ENCHANTING, which no longer matches where rule values are read. The server's legacy-enchanting rule must keep deciding between legacy and vanilla anvil repair output.

Today impl$updateRepairOutput runs at the head of updateRepairOutput. It asks com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC…OCIROORRIRIOHIIIRRIORCIHI for the value of ServerRule.LEGACY_ENCHANTING and casts it to Boolean. When it is true, the method computes legacyRepairOutput before cancelling. The names are unclear, but the rule accessor now sits under com.jaltavia.lunar.IIRCRICOORHHIHIIOIHCIROOC.ORRRCCHOHIOHHHIRRCIICRROC, so the lookup path has to point there. Nothing else in the branch changes.

I could cache the rule or keep a forwarding entry at the old path. Reading it on every anvil update is simpler, though, and it means a rule change takes effect on the next update. The same call appears in several ContainerRepairMixin variants, and all of them need the identical new path. Any other callers of the old accessor probably need a look too. A test should pin down that, with the rule on, the legacy output is produced and vanilla logic is skipped, and that with it off, vanilla runs unchanged.